The model classes compare and null-check their fields through a helper class with the unclear name `ch.l` and its methods `b` and `f`. That hides what `equals` actually does. Equality and parameter checks should read as the standard Kotlin runtime calls, so reviewers can see at a glance that behaviour matches normal Kotlin data-class semantics.

In `FrequentContact.equals`, `fullName`, `avatarUrl` and `wbUserId` go through `l.b`, and `employeeId` is compared with `!=` because it is a primitive long. From how it is used, `l.b` is probably a null-safe equality check, and `l.f` in the other classes a non-null parameter assertion. The names carry no meaning, though, and each call site has to be checked against `ch.l` to be sure. I'll replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the runtime calls Kotlin itself uses for this, so their semantics are documented.

I leave the primitive `employeeId` comparison as a plain `!=`, since boxing it for `areEqual` would add nothing. The same swap applies across the other DTOs and models: `RatingUserDto`, `EventUser`, `PublicProfileDto`, `PublicProfile` and more. Before dropping the `ch.l` import anywhere, I still need to confirm `l.b` really matches `areEqual`, including both-null and one-null cases. A test should pin down equality for null versus non-null `avatarUrl`/`wbUserId` and for differing `employeeId`.